The generated lite message classes, TypeRelation among them, expose their internal mutators as public: the instance setters and clearers and the static helpers that wrap them. Any caller can therefore change a message after it is built, which bypasses the builder and breaks the expectation that lite messages are immutable. The mutation surface should be reachable only from inside the message class and its builder, as in standard generated protobuf-lite code.

Right now TypeRelation has public final instance methods clearChildType, setChildType and setChildTypeBytes. It also has public static helpers, setTypeOn, setTypeBytesOn, clearTypeOn and the three ChildType equivalents, which simply forward to the instance mutators. Together these let any code rewrite childType_ and the type field on an existing message. I plan to make all of them private; the instance methods no longer need final once they are private. The nested Builder probably calls the static helpers, and a nested class can still reach private members of its enclosing class, so the builder keeps working. Keeping the methods package-private would be a weaker fix, because anything in the same package could still mutate messages. The same pattern shows up in LabeledType, Version, ServingRequest, ListOperationsResponse and other sibling classes, so I am applying it across all of them.

Before finishing, I need to search the project for outside callers of these methods. Any that exist must switch to toBuilder() followed by the builder setters. For the test, I would check that the builder still sets and clears type and childType, that the value survives a round trip through serialization, and that the mutators are no longer public.